The tab-by-tab test of the main screen only checks that the cart tab lists what was added. It never covers deleting cart lines through the cart's edit mode. A regression there, in the row tick, the bar's delete button or the confirmation dialog, would go unnoticed. The test should walk that flow, confirm the server-side cart ends up empty, and capture a screenshot of the editing state.

Today eachTabShowsItsDataWhenSelected logs in by SMS and selects each tab in turn. On the cart tab it asserts that "Mineral water" and "3" appear, then moves on to the profile tab. I want to extend the cart step. Tap "编辑" to enter edit mode, tick the Mineral water row through its rl_check view, and tap "删除" inside checkout_bar. I scope that tap to the bar because the text could probably also match something else on screen. Then I confirm "删除" in the latest ShadowDialog.

Checking the rendered texts afterwards would not prove the deletion reached the backend. So the assertion queries app/cart/list directly and requires goodsList to be empty. That also leaves the cart empty for the later profile checks.

I also want a PNG of the editing state. That needs native graphics mode and a fixed screen size, so the test gets its own Config qualifiers and a GraphicsMode NATIVE annotation. The rest of the class can stay as it is.